In the multicolor rearrangement view, removing a swatch is unreliable. The remove tap is attached to the wrong indicator on each item. After a user drags colors into a new order, tapping to remove one can delete a different color from the list. Removal should always take out exactly the color the user tapped, even after any number of moves. The rule that at least two colors remain must still hold. The view should also resolve its layouts, ids, drawables and strings through the app's standard resource class, and use the stock androidx drag and touch helpers like the other color views.

Right now `onBindViewHolder` captures the bind-time `position` in final variables and uses it inside the click listener. The listener hangs off `holder.dragIndicator` and calls `onItemDismiss(position)` when `colors.size() > 2`. Otherwise it shows the minimum-colors toast next to the item. Dragging goes through the `DragCallback` on the adapter, so a move reorders the shared `colors` list. A moved holder is probably not rebound, which means its listener keeps the old index. After a drag, tapping remove on a swatch can dismiss whatever color now sits at that stale index.

The fix for the index is to ask the holder at click time, using `holder.getAdapterPosition()`. That reflects the holder's current place in the adapter after moves and earlier removals. An alternative is to call `notifyDataSetChanged` after every move so positions get rebound. That would throw away the move animation and is heavier than reading the live position. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, so that case still needs a look.

The listener itself also belongs on the other indicator. The holder finds both `dragIndicator` and `normalIndicator`, and the remove action is probably meant to sit on `normalIndicator`, the one shown when the item is not being dragged. I move the `OnClickListener` there. The guard `colors.size() > 2` and the toast positioning from `rootView.getLocationOnScreen` stay exactly as they are.

Separately, the file reaches resources through `AppResources` wrappers: `AppResources.LayoutIds`, `IdRes`, `DrawableRes` and `StringIds`. It also uses project-local helpers `DragTouchHelper` (with `attachTo`) and `MotionEvents.getActionMasked`. The other color views are moving to `unnamed.R` as well: the RGB selector, the shades-group selector and the custom seekbar. I switch this view to `R.layout.multicolorRearrangement`, `R.layout.multicolorRearrangementItem`, `R.id.grid`, `R.id.reverseButton`, `R.id.colorImage`, `R.id.dragIndicator`, `R.id.normalIndicator`, `R.drawable.colorSwatch` and `R.string.minimumColorsMessage`. For dragging I use androidx `ItemTouchHelper` with `attachToRecyclerView`, and for the handle's touch check I use `MotionEventCompat.getActionMasked`.

`ItemTouchHelper` takes an `ItemTouchHelper.Callback`, so `DragCallback` has to be one, and that needs a look. The `DragStartListener` hookup presumably calls `touchHelper.startDrag(holder)`, which exists on `ItemTouchHelper`. The `AppResources` imports go away here. Whether the class can be deleted depends on remaining users elsewhere, and that needs checking across the project. The same goes for `DragTouchHelper` and `MotionEvents`. The `R` names must match the actual resource names in the layout, drawable and string files, or the build fails.

A test should pin down removal after reordering. Start with colors A, B, C, D, drag A to the end, then tap remove on the swatch showing B. The list should become C, D, A, and B should be gone. A second case removes twice in a row without moving, to confirm indexes stay correct after a prior removal. With exactly two colors, tapping remove must leave both in place and raise the toast. The remove tap should only act through `normalIndicator`. Dragging from the color image handle should still start a drag on `ACTION_DOWN`, and reverse should still reverse the shared list.